The chat media screen still calls adapter and repository methods under their old names: marking a finished download, and looking up a stored message by id. Other screens now use one common set of names. This screen needs to match them so it keeps compiling and behaves the same way.

ChatMediaFragment handles the "DownloadDone" event by calling fragment.adapter.markDone. It also resolves each fetched message's localUrl through ChatRepository.getSchemaByMessageId. Related screens are moving to a single vocabulary. ChatFragment and ChatGalleryFragment now call adapter.markDownloaded and ChatRepository findMessageById. ChatAdapter2 also renames its progress and list-update methods. The old names in this fragment probably no longer resolve, so the fix is to switch it to markDownloaded and findMessageById. Adding forwarding aliases in the adapter or repository would keep two names for the same operation alive.

Behaviour should not change. The isInitialized guards on fragmentView and adapter stay in place, and so do the null-safe schema?.localUrl and the File construction. Other call sites in this fragment, such as progress updates or list refresh, probably need a look too, since the adapter renames those as well. A test should check two things. A DownloadDone event should mark the matching item as downloaded. Fetched items with a stored localUrl should still resolve to a local file.